In the create-request grid, tiles can show the wrong label and icon once the grid scrolls and reuses cells: a cell keeps the content of the tile it was first made for. Every cell should show the tile at its own position, so users pick the request type they see.

CreateRequestGridAdapter.getView sets the image and text only inside the convertView == null branch, right after inflating grid_single_item. When the GridView passes back a recycled view, the method returns it untouched, so it still shows the image and text of its old position. I'll keep the single inflation but move the lookups of grid_txt and grid_image, plus setImageResource and setText, after the null check so they run for every position. I won't drop convertView reuse and inflate each time, since that throws away recycling for no gain.

The test in BbsRequestsTest should pin this down directly rather than depend on scrolling. I'll build a cell with getView(0, null, grid), pass it back as the convertView for position 1, and assert that its grid_txt reads the ziyaretci string. I'm assuming that string is the text for position 1; I'll confirm it against the models list. After that, the existing locked-out flow continues with a click on item 3.